The per-item rotation state kept by FileManager uses misleading names. The table called `revisions` holds the index of the child currently in use for items flagged `isCyclePlayback`, not any revision. Its setter treats a group key as a "path". Readers of LayoutManager's scheduling code have to work out what these mean. The names should say what they store, with no change in behaviour.

In `setNextLayout`, when an item has `isCyclePlayback` set, I read `fileManager.revisions` keyed by `groupKey` to get the current child index, defaulting to 0. I also read `useCounts` for the count that is compared against the item's playCount. When it is time to advance, I wrap the index to 0 once it reaches `children.size()` and call `setRevision`. Otherwise I call `incrementUseCount`. Nothing here concerns revisions, and the `path` parameter in FileManager is really a group key. The misleading names are the whole problem, and my comment "check revision" spreads them.

I'm renaming the FileManager field to `childIndexes`, the method to `setChildIndex(childIndex, groupKey)`, and the parameters to `groupKey`. I'm updating this call site and its comments to match. The same pass gives FileManager's other opaque tables descriptive names, and LayoutRegion's cyclePlayback code switches to the new widget-cycle names. I'm keeping the logic exactly as it is: the containsKey-then-get default, the reset of the use count to 1, and the wrap at `>=` size. Any other users of the old names still need a search before this compiles. Whether these tables are persisted under field names also needs a check. A test should pin down that rotation still advances after playCount uses and wraps at the last child.